The local biller payment screen no longer builds against the current pay base activity, card picker view, view model and bean classes. Those classes probably now expose Kotlin properties and a Kotlin callback interface, so the screen's Java-style getter and setter calls and its lambda for the card-scroll callback fail to compile. The screen also hides its secondary title bar through a call that no longer fits the base activity. I want the screen to build again and behave exactly as before: same card selection, same enabling of the pay button, same biller-info and email-verification flow.

The activity reads almost everything through getter calls. It uses `servicePart?.getLogoUrl()` and `getMerchantBrand()`, the picker's `getWalletCards()`, `getPosition()` and `setShowCurrencyName(true)`, and the view model's `getLinkMasters()`, `getBillerInfo()` and `getEmailVerification()`. It also reads bean getters such as `getEmail()`, `getFirstName()` and `getPayerModeId()`. These classes probably now declare Kotlin properties, so the get-prefixed calls no longer resolve. I switch each one to property access: `logoUrl`, `merchantBrand`, `walletCards`, `position`, `showCurrencyName = true`, `linkMasters`, `billerInfo`, `emailVerification`, `payerModeId`, `email`, `firstName` and `lastName`. `bean.getCode()` on the email verification bean still compiles as written, so I leave it alone and change only what breaks.

The card-scroll callback needs more than a rename. Today it passes a lambda to `setScrollCallBack(SelectPayMethodLocalView.ScrollCallback { ... })`. That SAM-style construction works for Java interfaces, but a plain Kotlin interface does not accept it. I could ask for the interface to become a `fun interface`, but that would touch the view for one caller's convenience. Instead I assign `scrollCallBack` an object expression that overrides `onCardSelected(bindCard: PayLinkMasterModel)` and stores the card in `selectedCard`. The override takes a non-null `PayLinkMasterModel`, which fits because the picker only reports cards it actually holds.

That nullability also shapes the link-masters observer. `setData` probably now expects a list of non-null `PayLinkMasterModel`, so the local `walletCards` list becomes `MutableList<PayLinkMasterModel>` rather than a list of nullable models. The loop already does `model!!` before reading `payerModeId`, so every added element is non-null and the type change costs nothing at runtime. A null element in the incoming list still throws there, just as it does today. The filtering rule, the `showCurrencyName` flag and the empty-or-null branch all stay as they are.

For the title bars, `titleBar` stays hidden and the second bar used to be hidden through `checkAutoLock().setVisibility(View.GONE)`. That name is unclear as a way to reach a view and it no longer lines up with the base activity. I hide `payTitleBar` directly instead, which keeps the screen relying on its own `rl_back` button for navigation. I still need to confirm that `payTitleBar` is the view `checkAutoLock()` used to return, so nothing that was hidden before becomes visible.

The payment fallback keeps its shape. If no card was picked through the callback, it reads `walletCards.get(position)` inside the existing try/catch, so an empty list or a stale position still leaves `selectedCard` null, and the later null check still cancels quietly. The pay-button check reads `walletCards.isEmpty()` the same way as before. The related screens seem to be moving the same way, with property access on their view models and `viewModel` instead of `mViewModel`, so this screen keeps in step with them.

For tests, compiling the module is the first gate. Beyond that, I want checks that scrolling the picker sets `selectedCard` to the reported card, and that the fallback picks the card at the picker's position when nothing was scrolled. The pay button should be disabled when the picker holds no wallet cards. A biller-info bean that is null or has a blank email, first name or last name should call `checkEmail()`. A complete bean should fill `firstName`, `lastName` and `email` and show the processing dialog. A 5007 verification code should pre-fill and lock the email field and enable only the next button.